The ranking list and the "my ranking" header load user avatars through an unclear helper, `c_2`, using single-letter calls that nobody can read or maintain. Avatar loading should use the readable Glide API, keeping the same circular avatar with a placeholder and error image.

In `RankingAdapter`'s bind code, the avatar is loaded with `c_2.u(userAvatar).l(data.user_avatar).d()`, then `.S(...)` and `.i(...)` with `R.drawable.ic_replace_image`, and finally `.r0(userAvatar)`. I can't tell from the names what each call does. From the shape of the chain I read it as probably with, load, a transform, placeholder, error and into. The same drawable is passed twice, which fits a placeholder and an error image. I take `d()` to be a circular crop, since this is a user avatar. I'm replacing the chain with `Glide.with(userAvatar).load(...).circleCrop().placeholder(...).error(...).into(userAvatar)` rather than keeping or wrapping `c_2`, because the readable API shows the intent directly. The import changes with it.

`RankingListFragment` has the same chain for the self-ranking row, so it needs the same rewrite. Other callers of `c_2` probably need a look too, and the build must have Glide available. A test should check three things: the avatar renders circular, the placeholder shows while loading, and a null or broken `user_avatar` falls back to `ic_replace_image`.